In the new user centre, choosing a gallery photo, cancelling the crop, then taking a camera photo does not upload the photo just taken. Also, when one of the screen's network requests fails, the "网络错误" message appears but the loading dialog stays up and blocks the screen. Both flows should end cleanly.

The camera row of the avatar picker starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the imageUri field, but nothing resets that field right before. The gallery path (4176) probably reassigns imageUri while setting up the crop, and a cancelled crop leaves it that way. The next capture then writes somewhere other than the fixed image file, so the 4177 handling probably does not get the new photo. I could restore imageUri in the crop-cancel branch, but any other path that changes it would bring the same bug back. So I will assign Uri.parse(SysConfig.IMAGE_FILE_URI) at the moment of capture, so the camera always writes to the fixed file. The dialog comment should say "fixed file" instead of imageUri.

Both Volley onErrorResponse handlers here only log and show "网络错误". They should call stopProgressDialog() first. The older UserCenterActivity gets the same treatment through a handler message.

One test should pick a gallery image, cancel the crop, take a photo, and check that the uploaded bytes match the file at IMAGE_FILE_Path. Another should make /car/list fail from the user_owner click and check that loading ends.